The list screens that bind their views by hand each get child-view lookup and the loading indicator from a different helper. CXCDetailActivity uses one from an eligibility package, and other screens use AppUtils or UiUtils. This makes the same behaviour hard to follow and to maintain. Every such screen should find its required child views the standard way and show and hide the loading indicator through one shared app-level helper. Screen behaviour should stay the same.

In CXCDetailActivity, the manual binding looks up recycle_view and then title_view with eligibility.ViewUtils.findChildViewById. It keeps `id` pointing at whichever view is being looked up, so the failure names the first missing one. It builds ListTitleLinearBinding only when both views are found. loadData calls ViewUtils.showLoading(true, true) before presenter.loadTransactions, and onDetailLoaded calls ViewUtils.hideLoading first. The same pattern appears in TeamMemberRewardsActivity, CreatorProfileActivity and CreatorFollowsActivity, but through AppUtils or UiUtils. The root issue is that there is no single owner for these two concerns.

The view lookup should use androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use. Loading should go through app.util.LoadingUtils. I am not pulling everything into one new mega-helper, because lookup already has a standard library home and only loading needs a shared app class. The call order stays the same, and so does the `id` tracking and the missing-view reporting, so behaviour should stay the same. I still need to confirm that LoadingUtils.showLoading takes the same two flags with the same meaning as the old call.

The other screens change along with this one. In CreatorProfileActivity and CreatorFollowsActivity, onReady currently calls UiUtils.configureWindow(true, true) where a loading call belongs, and that becomes LoadingUtils.showLoading(true, true). Tests should check three things. A layout missing recycle_view, or missing title_view, fails with that view's id. The loading indicator shows before the first request. It hides on both success and failure in onDetailLoaded.